The CA and Daily CA screens decide what to show through bare numbers. They call setVisibility with 0 and 8, pass 0 as the Toast duration, and look up the "problem fetching data" message by a raw resource ID (2132018132). Nobody reading these branches can tell which view is meant to be shown or hidden. A raw resource ID also breaks without warning once resources are regenerated. The behaviour should stay exactly the same, but every state should read by name: visible, gone, short toast, and the named string resource.

In the CallbackAdapter handler, the CaFragment branch and the DailyCaFragment branch (case 28) share one pattern. On a network failure they stop the swipe refresh and set messageText to server_went_wrong. They then call setVisibility(0) on messageText and setVisibility(8) on secondaryText and recyclerView. On a successful response with empty or null data, the CaFragment branch shows no_data_found with the same 0/8/8 pattern. With data present, it flips to 8/8/0 so the list shows. For a non-successful response, a 401 raises a Toast with duration 0 and calls logout(). Any other code sets the message from activity.getString(2132018132) and again uses 0/8/8. The Daily branch does the same for the non-successful response and its success path.

The problem is only about how this reads. 0 and 8 are View.VISIBLE and View.GONE, and 0 as a Toast duration is Toast.LENGTH_SHORT. A reader has to remember these values to see which panel is on screen. 2132018132 is a generated resource ID with no name, so a reviewer cannot tell which message the user sees. That ID can also change whenever resources are regenerated. In the same file the other messages already use R.string.server_went_wrong, R.string.no_data_found and R.string.logged_out_message. That makes this one integer inconsistent as well as fragile.

I will swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 in the Toast calls, and R.string.problem_fetching_data for 2132018132. I could instead pull the repeated three-line visibility block into a helper such as showMessage() or showList(), since it repeats in about five places. I am holding back from that. The two fragments expose their views differently: one goes through binding fields cast to TextView and RecyclerView, the other has direct fields. A helper would need either two variants or a common interface, which turns a pure readability fix into a structural change. Keeping the calls in place keeps this change easy to review as behaviour-neutral.

The constants must match the old values exactly, and they do: VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. Because of that, no state changes. The one thing I need to confirm is that problem_fetching_data really is the entry that resolves to 2132018132 in the current R class. If I pick the wrong name, the user sees a different message in the non-401 error branch, and the compiler will not catch it. The file already refers to R.string values, so R is probably imported. View and Toast are already used as types or methods here, so their imports likely exist, but I will check the import block. Other files that use the same raw-literal style should get the same treatment: setVisibility(4) becomes View.INVISIBLE, Toast duration 1 becomes LENGTH_LONG, and raw drawable, color and string IDs become their R names. Those files may need a com.tornevo.core.R import added.

The 401 branches stay as they are apart from the duration constant. They still toast logged_out_message and call logout(), and they do not touch the message views. The swipe refresh is still stopped after both the success and error paths.

Any test should pin down the observable states rather than the source text. With empty data, messageText shows the no-data string and is visible while secondaryText and recyclerView are gone. With data present, only recyclerView is visible. A non-401 error code shows the problem-fetching-data text with the message visible. A 401 shows a short toast and triggers logout. A failure callback shows the server-went-wrong text. Checking the text in the non-401 branch is the part that would catch a wrong resource name.